QoE quality reports never reach the QoE service when a stream plays through PlaybackPlayer with QoeAnalytics attached as an analytics listener. The service therefore has no data on playback sessions. Once a media loads and playback starts, the QoE listener should be told about the load and send its reports like any other analytics listener. The report should be a "quality" report that carries the stream type, for example "VOD". A listener should not have to guess which variant of an analytics callback the player happens to call.

PlaybackPlayer announces a loaded media with analytics(InitDispatch). AnalyticsListener has two onInit overloads, one with the Player and one without, and both have empty default bodies. onSeekStarted has the same split, with and without the current position. A listener that overrides the overload the dispatcher does not call is never notified. That is probably why QoeAnalytics never starts reporting: its init hook is most likely the overload without the player, and InitDispatch most likely calls the other one.

I can fix this at the interface. The richer overload's default body forwards to the simpler one, so onInit(snippet, player) calls onInit(snippet), and the three-argument onSeekStarted calls the two-argument one. PlaybackPlayer then calls listener.onInit(snippet, this) directly, and the InitDispatch import goes away. I could instead fire both overloads from the player, but a listener that overrides both would then handle every event twice. I could also change only QoeAnalytics, but any other listener written against the short form would still miss the event. A listener that overrides the richer overload still gets it, and it skips the short form unless it calls super, which is what such a listener probably expects. I still need to check the other callers of InitDispatch and the existing listeners for any that now get an extra call.

The test starts the stub servers and counts the QoE reports already received. It then attaches QoeAnalytics and plays a VOD MediaSource2. It idles the main looper in 50 ms steps until a new report arrives, for at most 400 rounds. It asserts that the last report has tt "quality" and that ti.st is "VOD", then releases the player.